The click handlers still reach into activity and view internals through unclear short names and raw fields, such as `s.b()` for back navigation and `toggleMenuListener` read straight off the stream view. The code is hard to follow and breaks whenever those internals move. The handlers should use the public accessors instead, so back presses, item clicks and settings taps keep working and read clearly.

In `ActionClickHandler`, kind 1 casts the target to `EpubActivity` and triggers back navigation through `s.b()`, whose meaning is unclear. I replace that with `getOnBackPressedDispatcher().onBackPressed()`, which is what the sibling listeners across the project are switching to. Kind 2 forwards the click from the whole item to its action view. The binding type there becomes `ItemHost`, and the view field on it is `icon`, so the forwarded `performClick` goes there. The default case reads the stream view's menu listener. I go through `getToggleMenuListener()` rather than the raw field. The null check stays: settings open only when a listener is set.

Kind 0 and the import of `PlaybackServiceImpl` stay as they are. Other handlers get the same accessor treatment, and `ItemHost` has to expose `icon`. Tests should check three things: kind 1 pops the back stack once, kind 2 fires the icon's own listener, and the default case does nothing when the listener is null and calls `showSettings` when it is present.